The two tests in PKICredentialMapperTest each build the same realm configuration by hand: root directory, in-memory H2 store URL, the single "pki" provider with its class, keystore file and passphrase. Because the setup is copied, any future change to how the PKI realm is configured (a new required property, a different store URL, another passphrase) has to be made in every test, and the copies can drift apart unnoticed. I want the shared realm setup written once, so each test states only what makes it different, while the tests keep checking exactly what they check today.

Right now keyPairAndCertificateChosenByInitiatorAndResource and groupMappingsStopWhenGroupNamesAreTurnedOff each create a Properties object and fill in the same keys: root.directory pointing at the test directory, store.url as a jdbc:h2:mem URL built from the directory's file name with DB_CLOSE_DELAY=-1, providers set to "pki", provider.pki.class set to PKICredentialMapperMBeanImpl, provider.pki.KeyStoreFileName set to ks.jks under the directory, and provider.pki.KeyStorePassPhrase set to "changeit". The second test then adds provider.pki.UseInitiatorGroupNames on top. Only that extra key differs, so the copied block is pure boilerplate.

I'll pull the common block into a small package-private method in the test class that builds and returns a fresh Properties. A method that returns a new object on every call fits better than a shared field or a @BeforeEach-populated instance: the group-names test mutates its copy, and a fresh object per call guarantees that mutation cannot leak into another test, whatever the execution order. It also keeps the value of dir read at call time, after the per-test directory exists, so the keystore path and the in-memory database name still follow each test's own directory. I'll give it a one-line doc comment saying it is a realm with the PKI credential mapper over the test's keystore.

The keytool invocations stay inside each test. They generate different aliases, key passwords and distinguished names, and the first test also exports and re-imports a certificate, so they are test-specific fixtures rather than shared setup. Each test still calls Realm.load on the returned properties and keeps its own try block and assertions unchanged; the group-names test sets its extra flag on the returned object before loading. No production code needs to change, and other test classes are left alone.

No new test is needed. What has to hold is that both existing tests still configure an identical realm to before, meaning the same keys with the same values, so their outcomes must not change. I'll check that every property from the old copies appears in the helper and that nothing test-specific slipped into it.